Pressing back on a home tab crashes the app. Tab fragments are not hosted in a navigation graph, so the back handler's attempt to navigate or pop fails. Back on a fragment without a navigation host should do nothing rather than throw, while pages inside a graph keep their behaviour.

The back handler in TaskRunner first asks the target fragment's handleBackPressed whether it consumes the press. If it does not, it reads defaultPageId and calls findNavController on the fragment. A positive id navigates to that destination, -9 only pops, and any other value pops and finishes the activity when nothing could be popped. The home tab fragments are not inside a NavHost, and findNavController throws there. I look up the controller once with findNavControllerOrNull and return early when it is null. I do this before handleBackPressed, so for a fragment outside a graph the back press is dropped entirely and its own override never runs. That fits the intent that a tab has no page to leave, but I still need to check that no tab depends on handleBackPressed. The same single controller then serves all three branches instead of three separate lookups.

I considered catching the IllegalStateException around each call, but one nullable lookup is clearer. The import path for findNavControllerOrNull needs checking, since it sits oddly under a Glide package. A Robolectric test should open HomeActivity, press back on a tab, and confirm that nothing throws and the activity stays open. A second test should confirm that a fragment inside a graph still navigates or pops according to its defaultPageId.